The KDoc comments on the tests in SettingsTest begin with labels such as "Job 26:", "Job 27:", "Job 28:" and "Job 29:". These numbers mean nothing to anyone reading the test file. They point to some outside planning list, not to the behaviour under test. Each comment should describe its behaviour in plain words, so the tests can be read on their own without knowing how the work was once split up. Other files probably carry the same labels and need the same cleanup.

Each test in SettingsTest has a short KDoc that already says what it checks: the version name and code shown, reopening settings after the imprint, restoring purchases when the store holds none, dark appearance switching night mode, a consent switch being stored, and the breaking news switch going through CleverPush. The only problem is the "Job N:" prefix in front of each description. It ties the comment to a numbering that lives outside the code, and a reader cannot resolve it.

The fix is to drop the prefix and make the rest of each sentence read cleanly. Where the prefix stood in for the subject, I supply one. In the imprint test, "Job 26 after a visit to the imprint" becomes "The settings page after a visit to the imprint", so the sentence still says what is being revisited. Where the description already starts with its subject, I only capitalise the first word. I considered moving the numbers into test names or annotations, but that would keep the meaningless reference, just somewhere else. Removing it is the point. The test bodies, names and assertions stay exactly as they are.

Since other files probably carry the same labels, I need to search the project for further "Job " labels in comments, most likely in sibling test classes. I should treat them the same way so the wording stays consistent. There is nothing new to test. The existing tests should compile and behave exactly as before, because only comments are edited, and a quick compile of the test sources would confirm that no comment delimiter was broken.